On the forgot-password screen, a failed request (network drop or an unparseable response) just closes the loading dialog and leaves the user with no message. The user can't tell what went wrong or that they should retry. Failures should show the network error text.

Both request paths in ForgetPWDActivity end in an onError that only calls dialog.cancel(). The comment on the first even says outright that no error text is shown and the input state is left alone. So when the call throws, the spinner disappears and the screen looks unchanged, as if nothing happened. The screen already has mErrorAccountTv for account errors, so I'll reuse it. In both onError handlers I'll set its text to R.string.ys_net_errcode_100009 and make it visible.

I'm leaving the input border alone, so a network failure doesn't look like bad input, and I'll update the comment to match. ForgetPWDByCodeActivity has the same silent onError handlers, so it gets the fix too. There I'll use a CustomToast with the same string. A test should force each request to error and check that mErrorAccountTv is visible with that string and the dialog is closed.